The filter streams in the pdf.filter package still lean on a set of homegrown helper packages. These are lazy initialization, closeables, byte streams, array utilities, intrinsics and the function and lambda types. The project wants them to use the standard Kotlin runtime classes instead. That leaves one runtime dependency that is maintained and consistent across the codebase. Behavior must not change.

DecodableStream defers decoding by building a lazy value from a DecodedBytesSupplier. It checks its `ins` parameter with Intrinsics. While buffering the decoded output it closes the ByteArrayOutputStream through a closeFinally helper. On failure it passes the thrown error to that helper and then rethrows it. On success it passes null. Every one of these helpers has a direct counterpart in the Kotlin runtime: LazyKt.lazy, CloseableKt.closeFinally, kotlin.jvm.internal.Intrinsics, Function0 and Lambda. So the fix is to swap the imports and the call sites one for one, keeping the same arguments. A wrapper layer over the old names would only keep the duplication alive.

The sibling filters need the same treatment. FlateInputStream uses ByteStreamsKt and CloseableKt, and its logging call moves to pdf.util.Log. Jbig2InputStream uses ArraysKt.getIndices and copyInto, and its stream type becomes COSStream. PdfException moves to app.pdf. I still need to check that the remaining files and the build dependencies follow suit. Tests should pin down two things. Decoding must still happen only on first read. The buffer must be closed on both the error path and the success path, and the original exception must still be rethrown.